The Robolectric tests for the Budget Tracker, its sign-in screens and challenges each repeat their own "fresh process" setup and their own little helper for typing into a text field. The simulated restart is also incomplete: a test that starts the app again still carries the device id from the earlier start, and it only drops cached Budget Tracker data if that test class remembers to do so. Starting the app in a test should behave like a real new process in every case, with no per-class setup. Filling in a field should work the same way in every test.

Today, App.start stands in for a new process. It clears Fin40Activity.dataSourceFactory, and by reflection it nulls the "fin40" and "authStr" fields of RetrofitApis, because that client keeps the first token it was given. The reset is still incomplete. BudgetTest, ChallengeTest and BudgetAuthTest each have an @Before newProcess that calls BudgetTrackerFragment.logout(), so that no budget data cached for an earlier user leaks into the next test. Each class also carries an identical private set(activity, id, text) that does a findViewById, a cast to TextView and a setText. App.login does the same thing inline for the username and password.

The logout in @Before runs once per test, not once per start. A test that starts the app a second time to act as a restart keeps the static Budget Tracker cache from the first start, which no real new process would. The device id on RestDataSource is another static that survives App.start. So a "new" process still reports the previous device. Both belong with the rest of the restart in App.start, where every caller gets them, rather than in each test class.

I'll turn the reflective nulling loop into a small helper, forget(holder, fields...). The Retrofit fields and RestDataSource's "deviceId" then share one piece of code instead of a second copy-pasted loop. After those, App.start calls BudgetTrackerFragment.logout(). I still need to check that logout only clears static state and does not reach for an activity or the network, because at that point no activity exists yet. I also need to confirm that the deviceId field is static and nullable, since setting it to null is only meaningful then.

I'll add a public App.set(activity, id, text) that does the findViewById, cast and setText. App.login will use it, and the three test classes will drop their private copies and call App.set. The @Before in ChallengeTest and BudgetAuthTest then has nothing left to do, so it goes, along with the org.junit.Before import. BudgetTest keeps its @Before because it still resets BudgetTrackerFragment.budgetType to EXPENSE, a static that App.start does not touch. I'll leave that in the test rather than widen App.start. The TextView import in these classes may still be needed by other helpers such as text() or canSubmit, so I'll check each one instead of removing it blindly. While in App, I'll split signUp so that one overload signs up from an already-shown login screen. A test can then register a second user without another start.

An edge case: some test may depend on the cached budget data surviving a second App.start inside one test, for example a "remember me" flow. With logout moved into start, that test would now see an empty cache. I think that is the correct behaviour, since remembered credentials should come from persistent storage rather than a static. Still, I'll run the remember-related tests in BudgetAuthTest with that in mind. Order inside start matters only in that all statics are cleared before the activity is built from the intent.

The existing tests mostly pin this down already. BudgetTest, ChallengeTest and BudgetAuthTest should pass unchanged in behaviour with App.set in place. A test that starts the app twice should see neither the earlier user's budgets nor the earlier device id. If no such test exists, a short one that signs up, restarts through App.start and checks for an empty Budget Tracker would guard the new reset.